The tutorial screen's bottom-sheet menu uses listener classes named with a bare "2" suffix (ShareClickListener2, FullScreenClickListener2 and so on). The names say nothing about which screen they belong to. They should be renamed so each clearly belongs to the theory tutorial menu, and every menu entry should behave exactly as it does now.

TheorytutMenuClickListener finds four views in the bottom-sheet dialog and gives each its own listener. footerLayout gets a share listener. exampleLayout, bound to R.id.full_screen, gets a listener that hides the support action bar. noteLayout, bound to R.id.exit_full_screen, gets one that shows it. codeLayout gets a bug-report listener. Each takes the menu listener and the dialog, then dismisses the dialog. The only reason for the "2" suffix seems to be that similar listeners probably exist for another screen. I'll rename all four with a Theorytut prefix and keep their constructor signatures and bodies the same, so the call sites here only swap class names.

The full-screen pair needs care. Its two classes are nearly identical and differ only in their doc comments and hide() versus show(), so it is easy to give one class the other's body. After the rename, the full-screen listener must still hide the action bar and the exit listener must still show it, each with the matching doc comment. Any other place that names the old classes needs to be checked. A test should tap each sheet entry and confirm that the action bar is hidden or shown as before and that the dialog is dismissed.